This handler still imports its collection, extractor, TS, WAV, timestamp and subtitle types from bare local packages such as collect, extractor, ts, wav, mediautil, payload and subtitles. It also creates the "already replied" flag through an unclear helper, kotlin.jvm.internal.q_2. The neighbouring handlers and helpers are moving to Guava, androidx.media3 and Kotlin's Ref.BooleanRef, so this file will no longer compile against them.

The handler should build on the standard libraries. Its behaviour should stay the same: the extractor list it returns, a fresh timestamp state on each call, and a single reply per task.

Today the kind 9 branch builds one TsExtractor. It passes mode 1, flags 1, a parser factory from SubtitleDefaults.PARSER_FACTORY, a new TimestampAdjuster(0L) and a DefaultPayloadReaderFactory built with 0 and RegularImmutableList.EMPTY. Because the adjuster is new on every call, extractors from different calls never share timestamp state. The task branch casts wrapped.first to Task<Any?> and creates a completion flag with kotlin.jvm.internal.q_2(). It hands that same object and the same callback to both the TaskListener and the delayed check, so whichever of them fires first replies and the other does nothing.

What forces the change is the surrounding code. The sample producer already uses androidx.media3 Format, TrackOutput and TsPayloadReader.TrackIdGenerator. DatabaseHandler has switched to Ref.BooleanRef. The TaskListener and DelayedTask classes now take a Ref.BooleanRef and check and set its element. If this file keeps its old imports and the q_2 flag, it no longer matches their types. So I point the Extractor, ExtractorsFactory, ts, wav and TimestampAdjuster imports at their androidx.media3 homes, and the ImmutableList and Lists imports at com.google.common.collect. I drop the RegularImmutableList import and build the flag with Ref.BooleanRef().

In the kind 9 branch I use ImmutableList.of() rather than reaching for RegularImmutableList, because that class is internal to Guava and ImmutableList.of() is the public way to get an empty list. The payload reader factory becomes DefaultTsPayloadReaderFactory with the same 0 flags. The Media3 TsExtractor constructor I am targeting also takes a timestamp search byte count. I pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES so I am not inventing a tuning value. For subtitles I plan on SubtitleParser.Factory.UNSUPPORTED. Whether that matches what SubtitleDefaults.PARSER_FACTORY did still needs a look, since a wrong choice would quietly change how subtitle tracks in the stream are handled. I keep the per-call TimestampAdjuster(0L) exactly as it is.

The other extractor branches also need checking. Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor and WavExtractor now come from Media3, and their constructor arguments should be confirmed. The build also needs the media3 extractor and Guava dependencies, which probably live in files I am not touching here.

Tests should pin three things. First, kind 9 returns exactly one TsExtractor, and two calls return extractors with distinct timestamp adjusters. Second, on the task path the callback fires exactly once, whether the listener or the delayed check runs first. Third, a failed task reports a failure only when the listener wins the race.